The bonus card balance refresh in the bonus card presenter delegate is out of step with the interactor, whose balance lookup is now probably a suspend call rather than an Rx Single. It should keep working under the presenter's disposables, and show the bonus card's own stats progress indicator instead of the generic loading one.

Today the delegate chains Rx operators directly onto the Single from `bonusCardInteractor.getBonusBalance(profileGlobal.phone)`. It calls `viewState.showLoading()` on subscribe and `hideLoading()` in `doFinally`, then hands errors to `errorHandler` and the balance to the success branch. The balance lookup is probably a suspend function now; `ProfilePresenter.openMyCards` wraps the same call the same way. So the chain no longer has a Single to work on. The loading calls should also move to the bonus card view's stat-progress methods, which the view contract now declares.

I could rewrite this as a coroutine launch. I would rather wrap the call with `rxSingle(Dispatchers.Main)`. That keeps it in `compositeDisposable`, so disposing also cancels the coroutine. It also leaves the `doOnSubscribe`/`doFinally` pairing and the `subscribeBy` handlers as they are. Running on Main keeps the view calls on the UI thread. A thrown exception still reaches `onError`. A test should check three things: progress shows on subscribe and hides after both success and failure, failures reach `errorHandler`, and disposing mid-request does not leave progress showing.